On the mining upgrade card, when an upgrade's cooldown runs out while the card is on screen, the countdown stays visible, frozen at its last value (for example "0h 0m"), until something else happens to recompose the card. Once the cooldown time passes, the card should stop showing the countdown and look the same as it does when no cooldown is active, without leaving or reopening the screen.

Today isCooldownActive is computed from the clock during composition, and a LaunchedEffect keyed on isCooldownActive and cooldownUntil loops once a second, writing the formatted hours and minutes into remainingTime. When the clock passes cooldownUntil, the loop exits, but nothing that composition reads changes. remainingTime keeps its last text and isCooldownActive stays true until some unrelated recomposition re-reads the clock, so the card keeps showing a stale countdown. The comment even says the text stays on exit. What is missing is a state change that tells composition the cooldown has ended.

I'll add a boolean state, remembered with cooldownUntil as its key, that the effect sets to true after the loop if isCooldownActive was true when it started. isCooldownActive then also requires that this flag is not set. Writing it recomposes the card, isCooldownActive becomes false, and the card drops the countdown. Keying the remember on cooldownUntil resets the flag when a new cooldown arrives. I won't clear remainingTime instead, because that would still leave isCooldownActive true. A test with a cooldown a few seconds ahead should check that the countdown disappears after it passes, and that a new cooldownUntil brings the countdown back.